Each UI test class carries its own copy of the view-tree helpers: finding a view by its text or hint, tapping it, collecting views, and opening the activity a tap just started. The copies have drifted, since some check visibility and some match hints, so tests in different files mean slightly different things by "tap 删除". These should be shared from the common test support. Separately, the grow-records list has no test for pressing 删除 in manage mode with nothing selected. That case should be covered: nothing crashes, nothing is deleted, and manage mode ends.

Today GrowRecordsTest defines private helpers. There is `find(root, text)`, which walks the tree for a TextView whose text or hint equals the string, and a second `find(root, type)` overload for a class. There is `click(activity, text)`, which performs a click and settles, and `next(from)`, which builds a ParentActivity from the shadow's next started intent. There is also `tap(v)`, which dispatches a real DOWN/UP MotionEvent pair so that a disabled view swallows it. BabyProfilesTest, VaccinateTest and NotesTest each keep their own versions of the same ideas. The differences matter. VaccinateTest's find requires `isShown` and matches text only. NotesTest's `View.find` prunes anything not VISIBLE. BabyProfilesTest matches text or hint, like GrowRecordsTest. The problem is duplication that has already drifted, so a test's meaning depends on which file it lives in.

I want one set of helpers in AppTestSupport, next to `settle` and `texts`, which are already shared. That gives a text lookup that matches text or hint, with an opt-in shown check, and a predicate lookup. It also gives a flat list of all views that callers narrow with `filterIsInstance`, a tap-by-text that clicks and settles, and a next-activity builder. I could keep per-file helpers and just align their behaviour. The files would drift again, though, and the overloads by text and by class are awkward next to a single predicate form. A predicate covers the RecyclerView lookups with `{ it is RecyclerView }`. The hint match matters because "请选择出生日期" and "请选择接种日期" are hints on empty fields.

The naming collision needs care. The shared tap takes a root and a text and performs a click. The local `tap(v)` in GrowRecordsTest means something different: a genuine touch sequence that respects `isEnabled`. I'll rename the local one to `touch` and keep it private, because the save-button check depends on a disabled view not reacting. VaccinateTest has the same clash: its `tap(from, view)` returns the opened page, so it becomes an `open` overload. BabyProfilesTest's `next(controller)` still pauses the caller first and then delegates to the shared one.

For edge cases, the shown flag has to be opt-in so VaccinateTest keeps its current semantics. There, hidden ViewPager pages probably contain duplicate labels. GrowRecordsTest doesn't need it. Its calls now go through the decor view explicitly, as `tap(list.window.decorView, "管理")`. NotesTest loses its implicit VISIBLE pruning, so I still need to check whether any of its lookups relied on skipping gone views.

The new coverage goes in the delete flow. Before selecting a row, I enter 管理 and immediately press 删除. The test should pin down several things. Both rows, "小红的成长记录" and "小明的成长记录", are still listed in that order. `growDao.getAllGrow()` still returns 小红 and 小明. `childRecordDao.getAllChildRecord()` still has ids 4, 3, 2, 1, so no child record is removed along with a grow that wasn't selected. After that, tapping 管理 again must show 取消. That confirms the empty delete left manage mode, and that the existing select-one-and-delete path still works from a clean state.

What else has to change: the unused TextView and ViewGroup imports go, the shared helpers are imported explicitly, and the old `click` calls become `tap` on the decor view. VaccinateTest's date-field lookup by hint becomes a plain tap by text, which only works because the shared find matches hints. The remaining test files that aren't covered here probably need the same treatment.